In the progress dialog, if the user presses the cancel button and answers "No" to the confirmation, the button stops working for that task. Pressing cancel again does nothing. After declining, the user should still be able to cancel later and get the confirmation prompt again.

In WhatsAppPanel the cancel listener on progress.btn_annulla returns right away if progress.isCancel() is true. Otherwise it removes itself, probably so a double click cannot open two confirmation boxes, and then asks "Confermi l'annullamento dell'operazione?". If the answer is not YES_OPTION it simply returns. The listener has already removed itself by then, so nothing is left on the button for this task, and the comment says exactly that. I want to keep the self-removal while the dialog is open, since it guards against re-entry. On a "No" answer I will add the same listener back with addActionListener(this) before returning, and update the comment to match.

The same pattern appears in many other popups and closures, so they need the same fix. Pressing Escape or closing the dialog also does not return YES_OPTION, so it counts as "No" and now keeps the button working, which is right. A test should decline once, press cancel again and expect the prompt again. After answering "Si", isCancel() should be true and further presses do nothing.